DrawableResult.equals compares its drawable, source and throwable through a helper called weakCompareAndSetRelease.write. That name is unclear and says nothing about null-safe equality. Use the standard Kotlin null-safe equality intrinsic here, and in sibling classes, so equality reads plainly.

Right now DrawableResult.equals first rejects anything that is not a DrawableResult. Because the class is final, that check keeps equals symmetric. It then combines three calls to weakCompareAndSetRelease.write over drawable, source and throwable. Judging by how it is used, the helper is probably a null-tolerant equals. But the name suggests an atomic write, which misleads anyone reading or changing equals. The Kotlin runtime already ships Intrinsics.areEqual with exactly those semantics: true if both are null, otherwise a.equals(b). So I'll import kotlin.jvm.internal.Intrinsics and call that instead of inventing another wrapper.

The same helper shows up in FragmentChecker, RequestKey, AccountComparator and LoginDialogFragmentDirections. Its RemoteActionCompatParcelizer variant maps to Intrinsics.checkNotNullParameter. Those call sites should move together, and the remaining usages still need a search before the helper can go. Fields compared with == stay as they are. A test should cover equal and unequal results, including null drawable, source or throwable on one side or both.